The purchase-release screens (top product, attribute and factory pickers, and the release form) get their contracts from scattered packages, and their views' empty-state call takes a meaningless boolean. Bring them under one contract package with a parameterless empty state, so the presenters compile against one consistent set.

PurchaseReleaseAttributePresenter imports its contract from the core.contract package. The sibling presenters use other packages: the top-product presenter uses feature.contract, and the release presenter uses feature.contract.PurchaseReleaseContract2. Every empty-data branch calls mRootView.showEmpty(true), always passing true. The flag carries no information, so the empty-state method can drop it. I am moving the attribute and top-product contracts into com.dorbetec.steeltrade.contract, where PurchaseReleaseContract already lives, and giving their views a plain showEmpty(). The factory picker's view and model go into PurchaseReleaseContract as View2 and Model. The release presenter switches to PurchaseReleaseModel/PurchaseReleaseView, and its success callback is renamed to showReleaseSuccess. I could keep the flag and only relocate the contracts, but the contracts already have to change, and nothing ever passes false.

In this file only the import path and the two showEmpty calls change. Materials and specifications still reach setMaterials and setSpecifications when the list is non-empty, and an empty list still shows the empty state. The activities and fragments that implement these views, and their Dagger modules, probably need the new imports and the new showEmpty signature. The old contract files should probably be deleted. A test should pin down that an empty list calls showEmpty() and skips the setter, for both materials and specifications.